The click handlers behind several dialogs (saving a card device, exporting post-pickup files, saving a tender type, saving a user shift) start their background work through a homegrown reactive wrapper and two schedulers with unclear names. From these call sites alone, nobody can tell which thread the work runs on or where its result is delivered. We want these handlers on the standard RxJava 3 library. The background work should run on its I/O scheduler and the result should come back on the Android main thread, with the same behaviour as now. This matches the rest of the app's move to RxJava 3.

In `ClickDispatcher`, four branches share one pattern. Each shows a progress notice, wraps a task object (`ActionTask`, `ExportTask` or `BackgroundTask`) in `new Observable3(...)`, calls `subscribeOn(l65.a)` and `observeOn(mb.a())`, and subscribes a result handler: `TypedDispatcher`, `ReceiptTextBuilder`, `ActionHandler` or `ConfigKey`. The names `l65.a` and `mb.a()` say nothing about what they are. Only the surrounding comments elsewhere suggest they mean a background pool and the UI thread. That hides the threading contract of every save in this dispatcher, and it ties the code to a private wrapper that the rest of the app is dropping.

The fix is to build each pipeline with `Single.fromCallable(task)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `Single` fits because each task produces exactly one result or one failure. It is not a stream, so `Observable` or `Flowable` would promise more than these tasks deliver. `fromCallable` keeps the task objects as they are, as long as they act as `Callable`s.

I could keep `Observable3` and only rename the schedulers. That would leave a second reactive layer to maintain while other screens, such as the chat activity and `PostPickupRunnable`, switch to the same RxJava 3 form. Keeping one idiom across the codebase is the reason to replace the wrapper and not dress it up.

The typing is what needs care. `subscribe(...)` now expects an RxJava `SingleObserver`, so each handler passed here must satisfy that interface. `CallbackAdapter` is being moved in that direction, with `handleResult` renamed to `onSuccess`. The four handlers used here probably need the same treatment, and I still need to check each one. The task classes must also be usable as `Callable`s. There is a null risk too: `Single.fromCallable` treats a null return as an error and does not deliver it as a value. I need to check whether any of these tasks can return null, because if the old wrapper passed nulls through, that case would now end up on the error path.

Several things stay as they are. Each dialog is still dismissed right after subscribing, without waiting for the result. The comment in the card-device branch says so explicitly, and the subscriber still receives the outcome. The validation before each call is unchanged. That includes the empty-MAC message and the shift-exists check, which skips edits because `shiftRecord` is non-null. `subscribe` with a `SingleObserver` returns no `Disposable`, just as nothing was kept before, so the lifecycle behaviour does not change. The project also needs the RxJava 3 core and RxAndroid dependencies in place, and the three imports added to this class.

A test should confirm four things. The task's callable runs off the main thread. The handler is called on the main thread with the task's result. The progress notice appears and the dialog is dismissed in each of the four branches. A task that throws reaches the handler's error path and does not crash. A trampoline or test scheduler hook can make this deterministic. Given the null rule, there should also be a case where a task returns nothing meaningful, to confirm what the user sees in that case.